In the repetition helper, the check that decides whether a weekly schedule means "every working day" has a name that only describes counting in fives. That hides its real purpose and misleads readers. It should be named after what it actually determines, with no change in behaviour.

In the Weekly case, the helper picks RepetitionType.EveryWorkingDay when isMultipleOfFive returns true, and EveryWeek otherwise. The method's body does more than its name says. It requires the list size to be a positive multiple of 5, and it also checks the weekday of the first repetition through DateUtils.weekdayOf. Probably further conditions follow that confirm a Monday-to-Friday pattern. So "multiple of five" describes only one condition, while the caller's comment already calls this the working-days calculation. I'm renaming the method to isWorkingDays so the call site reads as the intent.

The method is private static, so the only caller to update should be the one in the Weekly branch. I'll still search the file for other uses. The logic stays exactly the same, including the empty-list guard that size > 0 provides. Any existing tests for EveryWorkingDay versus EveryWeek should pass unchanged. It is still worth having one test with a list whose size is a multiple of 5 but whose first day fails the weekday check, to pin down that it maps to EveryWeek.